Loading more rush orders can skip pages or fetch the same page twice. This happens when a load-more request fails or returns a partial page, or when the lists change between requests. The next page requested should always follow from how many orders the list already holds, so users see every order exactly once.

Right now the load-more handler increments pageNum blindly before calling getData(). If an earlier request failed, or a refresh reset the lists without resetting the counter, or several load-more events fire close together, pageNum drifts away from what is actually loaded. The list then skips a page or appends duplicates. There are two branches. One is keyed on shDataList and the other on dataList plus dataListOther, each compared against totalPage to decide whether there is more data.

Instead of incrementing, I derive the page from the current item count. A ceiling division by pageSize, plus one, gives the next page in both branches, so repeated triggers ask for the same page. One edge case is a short last page: ceiling then points past it. That is fine because the total check stops earlier. A test should load a few pages, make one fetch fail, and confirm the retry requests the right page number.